The settings and lock code use names that don't say what they hold. The flow for the lock setting is called biometricEnabled, though it turns the whole app lock on or off, PIN included. The selected statistic's id is called selectedStateNumber. The view model also carries duplicate aliases for the same things. Give these proper names so readers stop misreading them and need no explanatory comments.

SettingsStore exposes its preferences as IndexedFlow fields over the data store. Index 7 is named biometricEnabled, but the settings screen already carries a comment noting that it is really the lock_enabled setting. In LockViewModel, isLocked combines it with pinHash to decide whether a PIN is required. Index 5 is named selectedStateNumber, yet SummaryLoader matches it against a stat's uid. So it is an id, not a number. I'll rename the fields to lockEnabled and selectedStatId and leave the indices untouched, so the stored values and keys stay the same. Only the Kotlin-facing names change, and existing users keep their settings.

Callers have to follow the rename. That means LockViewModel and its setter, the SettingsState field, SettingsNavItem, BiometricLock and SummaryLoader. While I'm in the view model I'll drop the alias getters (settingsStore, backupRepository, homeWalkthrough, summary, refreshData) and point callers at the real members. I'll also rename periodIndex to lastTransactionUid, which matches its comment, and loadSettings to loadData, since it loads more than settings. Any remaining users of the old names elsewhere still need a check. The existing tests should just move to the new names: DataSettingsTest reading lockEnabled back, and StatisticsTest checking selectedStatId after a selection.